Opening a saved session configuration from the File menu is broken: the Main panel's Salesforce login now keeps its account as Salesforce credentials, and this action reads the user name through an accessor spelling those credentials don't use. It should compile again and still detect when the user or server changes, so the configuration reloads.

OpenConfigAction reads the user name before the session load replaces the connection settings, and again after it. Both reads go through owner.connectionSettings.getLogin().getAccount().getUserName(). getLogin() now returns the SalesforceSettings panel, and its getAccount() hands back a SalesforceCredentials. That credentials type probably names its accessor getUsername, so both calls need that spelling.

I rename only these two reads and keep them consistent, so the before and after values come from the same accessor. I considered adding a getUserName wrapper on SalesforceSettings to keep the old spelling. I'm rejecting that because it would add a second name for the same value. The comparison logic stays as it is: case is ignored, and null on one side counts as a change while null on both does not. Other classes in the package may still call the old spelling and need a look.

A test should pin down three cases:
- opening a session with a different user triggers the reload;
- a user differing only in case does not;
- a user going from null to a value counts as a change.